ArticleOnlineDataSource_Factory implements a Supplier and uses a Provider, both imported from an unclear "unnamed" package. It should use the real dependency-injection Provider and Factory types, like the other generated factories, so that the injection framework can use it when building the graph.

Right now ArticleOnlineDataSource_Factory imports Provider and Supplier from a package named "unnamed", which is unclear. It implements Supplier<ArticleOnlineDataSource> and keeps two fields, an APIProvider provider and a NetworkUtils provider. The Dagger-generated components probably expect a dagger.internal.Factory built from javax.inject.Provider arguments. A class built against these other types won't fit there, or will need casts that don't hold. The same issue appears in many sibling factories (SegmentDelegate, FirebaseDelegate, TnCHandler, and others), so I'm fixing them all the same way.

The fix is to import javax.inject.Provider and dagger.internal.Factory and implement Factory<ArticleOnlineDataSource>. Factory already extends Provider, so get() keeps its meaning, and the fields and body don't need to change. I'm not adding a wrapper or adapter around Supplier, because that would add indirection for no benefit. After this I still need to check that the create/get methods compile against the new types. A test should confirm that get() asks both providers and returns a new ArticleOnlineDataSource on each call.